The dictionary table does not work on a fresh install. Creating it fails, so nothing gets seeded. Looking up entries by type also returns nothing for ordinary keys like ones containing an apostrophe, because the key never matches. Server updates that carry no type name should also be stored rather than rejected.

What I want is this: the table is created whenever it is missing, seeded exactly once, and lookups by type return the matching rows ordered by code. Every screen that reads dictionary values (dropdowns, labels) depends on this data.

Today `createTable` first runs "select _id from dic" and only builds the table inside the branch where that query finds no rows. On a new database the select runs against a table that does not exist yet. The create statement itself is also broken: it passes the table and column names as "?" bind arguments to `execSQL`, and SQLite binds values, not identifiers. So the table is probably never created. Separately, `queryByType` wraps the key with `addSingleQuota`, which calls `DatabaseUtils.sqlEscapeString` to quote it. `queryList` in `BaseColumn`, however, binds where values as parameters. The bound value therefore contains literal quote characters, and "type = ?" matches no seeded row.

The fix for the lookup is to pass the raw type to `query.where` and let the binding handle quotes. That lets `addSingleQuota` and the `DatabaseUtils` import go. I still need to check how `where` treats a null type, since the old helper turned null into '' and the new path binds whatever arrives. For the table, I write the names literally in a "create table if not exists" statement and run it before the emptiness check. That makes the select always valid, and the seed branch keeps its once-only behaviour. I give `type_name` a default of '' because rows written by `updateFromServer` carry no type name and would otherwise violate "not null". Because creation never succeeded before, existing devices probably have no older `dic` table lacking that default, but I'll keep `updateTable` in mind.

Tests should cover several cases. On an empty database, `createTable` creates `dic` and inserts the seed rows. Calling `createTable` a second time does not duplicate them. `queryByType` with a seeded type returns its rows ordered by code. A type containing an apostrophe is matched literally. A server row without a type name inserts cleanly.